The screens that build display text or set up an empty-list view each import a class named StringUtils, but from a different package every time. The same job also goes by a different method name in each one: concat, appendLong, appendValue, findChild, layoutAndFind, getDrawableAttr and so on. Nobody can tell which helper to use, or whether two of them behave the same. I want one shared text helper inside the app's own util package, with one consistent name for each operation, and every screen moved over to it. Each screen should behave exactly as it does now.

This activity currently imports StringUtils from common.util.text.helper. It uses that class three times. StringUtils.concat turns the record id into a string for loadRedDetails, and the position is passed along so the grab callback can remove the same row. StringUtils.findChild(-1, -1, view, R.id.ic_empty) sets up the inflated empty layout and hands back its image. StringUtils.text starts the builder for the "成功领取…元" toast. The other screens do the same three kinds of work through other StringUtils packages under other names. The trouble is naming and duplication, not broken behaviour, so the aim is to route everything through one helper without changing any output.

The shared helper has three methods used here. appendToString(builder, value, suffix) appends the value and the suffix and returns the string. setSizeAndFind(width, height, view, id) gives the parentless inflated view LayoutParams of that size, then calls findViewById. newBuilder(text) returns a new StringBuilder. For this activity I point the import at the helper and swap the three calls. The id call passes an empty suffix, so it still yields just the id as text. I should check that the old concat and findChild really did the same thing, especially that findChild applied -1/-1 LayoutParams and did not do something else. That needs a look before I rely on it. Folding everything into a StringBuilder-based API is better than keeping each screen's local variant, because the call sites already pass a builder.

Other screens change the same way, and the remaining old StringUtils imports in the project probably still need tracking down. A test should pin down three things: the id string for a record, the toast text when grabPrice is non-zero, and that the empty view fills the list and still shows ic_empty_red.